There is no way to turn the fps overlay on or off from the console. Typing "displayfps" should flip the overlay each time. It should be handled by the client itself and never go to the server, which has no use for it.

Right now, send in MessageSender keeps no table of client-side commands. Every non-empty command goes to the server as a variable-size packet whenever the game connection and its output exist. Nothing the player types can change a local setting, so the overlay flag, client.selectMode, cannot be reached from the console. I'll add one check at the very top of send. If the command equals "displayfps", flip client.selectMode and return without sending. I'll keep the name in a constant next to the class fields and record in the javadoc that the name is a judgement call. The check runs before the null, empty and connection checks, so the toggle also works with no game connection. Calling equals on the constant is fine when command is null. A full lookup table would be too much for one command.

The match is exact and case-sensitive, so "DisplayFPS" or text with extra spaces still goes to the server. The fromScript, keepText and guard arguments are ignored for this command. Tests should check that two calls bring the flag back to its starting value and that no packet is written. They should also cover the toggle with no connection, and check that other commands are sent as before.